Every particle call on the mod's own particle types wraps the registry lookup in an explicit cast to SimpleParticleType. This happens across many procedures, including this one. The casts clutter the code and hard-code an assumption about each particle's concrete type. Particle calls should pass the registered particle directly and behave the same.

Right now this procedure takes VeldeniaModParticleTypes.JJIANYINLIZI.get() and casts it to SimpleParticleType before handing it on. On a ServerLevel it goes to sendParticles as one particle with zero spread and speed 1. It also always goes to world.addParticle with zero motion. Both calls place it at y + 2.8. The same pattern shows up in the other procedures, such as Baiqichuanyunheshazhao5Procedure and the BBINGXUELIZI callers. Both methods probably accept a ParticleOptions or a subtype of it, and the registered object from get() probably already fits that. If so, the cast adds nothing except a way to fail at runtime if a particle ever changes type. I'm dropping the cast and leaving every argument as it is, so the position, count, spread and speed stay the same.

This only compiles if the holder's declared type fits what sendParticles and addParticle accept. I still need to check how VeldeniaModParticleTypes declares these entries. If SimpleParticleType is no longer used in a file, its import may need to go. A test only has to show that the particles still appear at the same place and in the same numbers.